The loading state of the comment status view always shows the built-in loading GIF, even when a different loading image was requested. The view is sized from the requested image's aspect ratio, so another image ends up drawn at the wrong proportions. The loading view should show the image that was actually requested.

In the loading case, `requestListener` is attached to a Glide request that has no view target. When the drawable arrives, the callback works out a width-to-height ratio from it. It sets `mIvLoading`'s layout params so the height is `reallyImageX / drawableRatio`. Then it always loads the hard-coded `R.drawable.ic_loading_gif` into `mIvLoading`. So the measuring and the displaying use two different images. That only works when the requested image happens to be `ic_loading_gif`. Any other loading image gets replaced, and the GIF is stretched to the other image's ratio.

The simplest fix is to load the callback's own `model` into `mIvLoading`. Then the image that was measured is the image that is shown, whatever form the model takes (a resource id or something else). The second load probably comes from Glide's cache, so it should cost little. I'll keep `return false` as it is.

A test should submit a loading image other than `ic_loading_gif`. It should check that `mIvLoading` shows that image and that its height matches that image's ratio. A second test should check that the default GIF case still behaves as before.